The search screen fragment no longer builds against the support library, RxJava 2 and our own packages as they stand. Its lifecycle overrides, helper calls and Rx types use short, unclear names. Several imports point at packages where the repository, service locator, network monitor and endpoint entity no longer live. There is also a visible bug: when a search returns results, the "getting started" panel is shown above them instead of being hidden. I want the fragment to compile, to hook into the real lifecycle and menu callbacks, and to hide that panel whenever results exist.

The fragment currently overrides methods named a, u, c, d, h and b, with varying signatures, and calls helpers like m(), l(), a(int), a_(true) and a field v. Against the support Fragment we build with, none of these line up with onCreate, onCreateView, onResume, onPause, onAttach, onStop, onStart, onSaveInstanceState or onCreateOptionsMenu. The same goes for getActivity(), getContext(), getString(), setHasOptionsMenu() and isRemoving(). The Rx chain has the same trouble: it uses io.reactivex.b.b_2 as the subscription type, io.reactivex.a.b.a_2.a() as the scheduler and an io.reactivex.c.d callback with a(Object). What these names refer to is unclear. The real RxJava 2 API is Disposable, AndroidSchedulers.mainThread(), observeOn/subscribe and a Consumer with accept. I'm mapping each call to the named API by what its surrounding code plainly does. For example, the b-then-a pair in onPause is an "is disposed, then dispose" check, and the SearchView built from the activity becomes the support action bar's themed context reached through AppCompatActivity's delegate.

A few spots need care. The expand listener is wrapped in g$1, which is unclear. I'll use MenuItemCompat.setOnActionExpandListener with the existing SearchActionExpandListener rather than keep an inner class whose meaning isn't evident. The saved "is expanded" flag reads searchView.m, which I read as the iconified state, so it becomes !isIconified(). searchView.a(query, submit) becomes setQuery, keeping the same submit flags: true for a history tap, false when restoring lastQuery. The v in onStop is the "being removed" check. Only then should searchMode drop to 0 and the cached SearchController be evicted, so that becomes isRemoving().

The imports also lag behind the package layout. ChatRepository now lives under data.repository, ServiceLocator under storage.provider, NetworkMonitor under features.network, and EndpointEntity under feature_dial_out.endpoints.core. ComponentCache is reached through getInstance rather than of, matching how the contact detail fragment already uses it. The contacts and contact detail fragments are getting the same treatment, so I'll keep the naming consistent with them. Any other caller of the old locations probably needs the same fix, and that still needs a look.

Then there's the behavioural bug. In the result consumer, the non-empty branch hides noResultView but sets gettingStartedView to VISIBLE. So the onboarding panel shows over a real result list. The branch is logged as "hideNoResult", and the empty branch shows the no-result view. With results, both placeholders should be gone, so gettingStartedView goes to GONE there. I'm not changing the empty branch.

Comments that mention d() or v are updated to the real callback names so they stay true. That covers the searchMode field doc, the ComponentCache note in onAttach and the onStart note. The behaviour they describe stays as it is: onStart reapplies searchMode because onStop may have reset the repository to 0.

For tests, I'd pin down these behaviours. A non-empty SearchResult hides both noResultView and gettingStartedView. onStop while removing sets the repository mode to 0 and removes the "SearchFragment" entry from ComponentCache. A plain stop leaves both untouched. onPause disposes a live subscription and nulls it. onSaveInstanceState stores the current query text and the expanded state from isIconified. A recreated fragment reuses the cached SearchController, and a network-down submit only toasts the network-down message without opening the progress dialog.